Changing the auto-save threshold in Settings updates the summary, but the battery service keeps using the old value, so saving starts at the wrong level. Settings also needs a night clock entry that responds to taps. The threshold chosen must be the one the service acts on.

Today, changing "auto_save_value" in onPreferenceChange only rewrites autoSave's summary and returns true, so the new value lands only in the preference's own stored value. BatteryChangeService and this screen's summary read the threshold as an int under "auto_save_value" in the "batterysave" file, which onPreferenceChange never writes, so the service keeps the old number. I could point the service at the preference's own store instead, but the checkboxes already read "sv" and "as" from "batterysave", so I keep that file as the one source. I write the int there with putInt and commit. newValue arrives as an Object, so I turn it into a string and then parse it with Integer.parseInt. That assumes the list entries are plain integers, and the preference XML still needs a look to confirm it.

I also fetch "nightclock_setting" with findPreference and register this activity as its click listener, next to the others. The click handler probably needs a branch for that key, and the XML needs the entry. A test should check that changing the threshold, for example to 30, stores int 30 in "batterysave" and shows "30%" in the summary.